Local variables named `temp` and `tempStr` in `extractHost` in GallerifyActivity, and `temp` in the cursor-loading loop of LoadCursorTask, hide what they hold. Readers have to trace the code to learn that they carry a host, a remaining path, or an image URL. Names that state their contents are wanted, with behaviour left exactly as it is.

`extractHost` takes everything up to and including the first "//" as the scheme prefix. It then looks at the remainder: if that remainder contains a "/", it appends the part before that slash. If not, it returns the whole input. The logic is fine, but `temp` ends up holding the scheme-plus-host result, so I'm calling it `host`. `tempStr` holds everything after the "//", so it becomes `rest`. A string with no "//" makes indexOf return -1, which gives a substring at index 1 rather than a failure. That behaviour is unchanged; this is a pure rename.

In LoadCursorTask, `temp` is the first cursor column that gets passed to ImageItem beside `path`, so `url` fits. Other files in the project are getting similar renames, and I'll check each one still compiles. No behaviour changes, so any existing tests of host extraction should still pass. If none exist, a test should pin down inputs with a path, without a path, and without "//".